The dragon protector is meant to appear once the Ender Dragon has lost over 100 health. Today any living entity that takes that much damage triggers it. That includes a protector already in the world, another mob, or a player. The one-per-world summon then gets used up before the dragon fight really begins. Only damage to an Ender Dragon should trigger the summon.

In the attack handler, `execute` checks only two things: that `dragon_protector_summoned` is false in the world variables, and that the attacked entity's current health is more than 100 below its max health. It never checks what kind of entity was hit. So any `LivingEntity` with enough health to lose over 100 passes. Once it does, the flag is set and synced before anything spawns, and the real dragon can never summon a protector. That matches the comment, which talks about "the attacked entity" and not the dragon.

The fix is to require `entity instanceof EnderDragon` ahead of the existing conditions, and to say "dragon" in the comment. I am adding a type check instead of trying to filter by damage source or attacker, because the intent is about the victim. The existing `LivingEntity` pattern checks can stay as they are, since an `EnderDragon` is always a living entity. The test should damage a protector by well over 100 first and confirm the flag stays false and nothing new spawns. Then it should confirm the dragon still summons exactly once, at the dragon's position, with the later protector being the second in the list.